The staff tab screen has to keep receiving callbacks from its STC dialogs now that the dialog's listener is exposed differently. This covers both a newly shown dialog and the no-access dialog restored by tag after the activity is recreated. Without that, button presses go nowhere and the screen no longer builds. Staff sign-in should also be verified end to end, so it lands on the tabs its permissions allow.

Right now BLCUserTabActivity wires itself to STCDialog in two places, both through setListener(this). The first is in onCreate, right after setContentView: it looks up an existing dialog by NO_ACCESS_DIALOG_TAG to reattach after recreation. The second is in showDialog, before it sets isCancelable to false and shows the dialog. STCDialog's listener is probably becoming a plain Kotlin property alongside the other work, so the setter call no longer matches. I'll assign listener = this at both sites. Touching only one would leave either restored dialogs or fresh ones without a listener. The nullable cast-and-lookup in onCreate stays as it is, so a missing dialog is still a no-op.

Other callers of setListener elsewhere in the project still need a look. The new Robolectric test signs staff in through AccessKeyActivity and checks that the tab pager shows the pages the stored permissions allow. It leaves out MOBILE_CALENDAR, because the calendar dependency can't load there. A further check worth adding is that a dialog restored by tag gets the activity as its listener.